Task sorting still reads each task's date through an older Task date accessor. That accessor is probably going away as the Task accessors are consolidated. Both date comparators should order tasks by the same start-date text the task lists show, with unchanged ordering.

Right now compareTaskDates and compareDeliveryDates each take the string from Task.getTaskDateTime(context), parse it with the SimpleDateFormat they are given, and compare the two Dates. On a ParseException they print the stack trace and return 0. The Task accessors are being renamed across the app, with getMarkerIcon becoming getMarkerResourceId and updateFrom becoming copyFrom. The comparators in RelatedTaskActivity and the list adapter's time text already move to getStartDateText. So both comparators here should read getStartDateText(context) too, and otherwise stay as they are.

I could have them use the new Date-returning getTaskDate and skip the string round trip. But that changes what happens when startTime is missing. getStartDateText falls back to "N/A", which fails to parse, so the comparator returns 0 the same way it does today. A null Date from getTaskDate would probably fail at compareTo instead. Keeping the string path leaves the SimpleDateFormat parameter and the catch as they are. compareDeliveryDates keeps comparing start dates, which is what it already does.

I still need to check that the format passed in matches what formatDate produces, and that no caller of getTaskDateTime is left. A test should sort tasks with different start times into ascending order, and check that a task with no start time compares as 0 and does not throw.